Several activities check the Android version against bare numbers such as 10, 11, 19 and 21. A reader has to remember which release each number means, and lint flags them. The version gates in this camera activity, and the matching ones in related activities, should name the releases they mean, with no change in behaviour on any device.

In `hideBottomMenu` this activity takes the `setSystemUiVisibility(View.GONE)` path when the SDK is above 11 and below 19. From 19 up it takes the sticky immersive path. The photo callback only builds a `LocationInfo` from `mMapLocation` when the SDK is at least 10. None of these numbers says which release it means. The sibling activities have the same hiding logic and the same literal 11 and 19, plus 21 in status-bar and WebView code, so I am fixing them all together to keep them consistent.

The fix is to swap each literal for the `Build.VERSION_CODES` constant with the same value: `HONEYCOMB` for 11, `KITKAT` for 19, `GINGERBREAD_MR1` for 10 and `LOLLIPOP` for 21. I keep every comparison operator exactly as it is. Strict `>` and `<` stay strict, so level 11 still matches neither branch and 19 still goes to the immersive branch. The `> LOLLIPOP` WebView checks still exclude level 21 itself. I am not touching the logic inside the branches.

The check against 10 is probably always true given the app's minimum SDK, but removing it would change structure, so it stays. A test should pin the boundaries: levels 11, 12, 18 and 19 in `hideBottomMenu` should take the same path as before.